When a screen shows an error snackbar, for example after a failed add to cart on the gold membership offer, and the message times out or is closed, it comes back if the activity is recreated, such as on rotation. A message the user has already dismissed should stay hidden across recreation, not reappear over the screen.

MessageSnackbar keeps the uuid of the message it dismissed in a plain remember'd state. It shows snackbarState's message only while that uuid differs. When the activity is recreated, the composition starts over and that state is reset to null. The view model probably still holds the same message, since it survives configuration changes. So the old uuid no longer matches anything remembered, and the error shows again. Calling onDismiss alone evidently does not clear it upstream in this case. I want the dismissed uuid to live as long as the message does. Switching remember to rememberSaveable does that cheaply: it is a nullable String, which the saved-state bundle can hold without a custom Saver. Changing every view model to clear its message on dismiss would touch far more code.

A new message has a new uuid, so it still shows after a dismissal. The saved value only comes back if the composable sits under the same keys after recreation. That is why the test should set one content lambda the way MainActivity does. The test should let a failed add's snackbar time out, recreate the activity, and check that the error stays hidden. The KDoc should say that the dismissal is saved with the screen.